In the settings view model, the method that builds the privacy text stores the two link labels (user agreement and privacy policy) in locals named `str1` and `str2`. These names say nothing about what they hold. They are used in the click callbacks, in the appends and in the span offset arithmetic. Please give them descriptive names so the function is easier to read and review. The behaviour, the text and the clickable ranges must stay exactly as they are now.

`buildPrivacySpannable` loads two label strings, `string.user_agreement` and `string.privacy_policy`, into `str1` and `str2`. Each label gets a `ColoredClickableSpan` whose callback strips the first and last characters to form the dialog title. The callback passes that title and the matching URL resource to `DialogUrlBean`. The builder appends the user agreement label, then two spaces, then the privacy policy label. After each append it sets a span from `builder.length - label.length + 1` to `builder.length - 1`, so the span skips the label's first and last characters, as the existing comment explains. Because each span's range is computed from whichever label variable it references, mixing up `str1` and `str2` would misplace a span without any error. Names that say which label is which make that mistake much easier to catch.

I'm renaming the two locals to `userAgreement` and `privacyPolicy` and updating every use: both substring calls, both appends and both offset expressions. I'm not pulling the offset math into a helper here. The goal is purely readability, and restructuring would widen the change beyond a rename. The `url1` locals could also be renamed, but I'll keep this scoped to the labels. Nothing outside the function refers to these locals. A test, if one exists, should check that the resulting span ranges and the titles passed to the callback match what they were before.